The shared modifier helpers have names that don't say what they do or that are out of step with each other. The rounded-corner helper is one. Composable entry points are also named inconsistently. I want these helpers renamed to clear, consistent names, with every caller updated, including the two media tiles here. Tiles must still show rounded corners, with the fill and border inside them.

Both media tiles in MediaItemContent build one modifier chain. They take the sized modifier and pass it through ModifierExtensions.clip with K.f_2.a(cornerDp). Then they add the background (surfaceGray in the first tile, accentColor in the second) and a 1-wide borderGray border of the same shape. Last comes the click handler. The comment depends on that order: the shape is applied before background and border, so both follow the same corner radius. Nothing about that order needs to change.

The helper is being renamed across ModifierExtensions, clip becoming applyShape, alongside other renames such as infoRow to LabelValueRow. Every caller has to switch, including AssetListItemContent, LogoBanner and FinanceSectionContent. The helper probably behaves the same. I'm doing a plain rename at each call site, not rewriting the chains, so the arguments and nesting stay put. I'll search the project for leftover references to the old names, since files I haven't touched may still call them. A check should confirm the build compiles and both tiles still draw rounded backgrounds and borders.